The guide-overlay tip pages implement an interface whose name and methods are opaque, such as OooO0OO_2 with OooO0Oo, OooO0o0, OooO00o, OooO0OO and OooO0O0. Anyone reading GuideTipPage cannot tell which method gives the x offset, which gives the y offset, which picks the side of the target, which picks the position along it, and which builds the view. The guide classes should use readable, self-describing names so the overlay code can be maintained.

GuideTipPage picks its layout by type: type 0 is the double-click video tip, and every other type is the package-scan tip. It answers five callbacks whose names say nothing. The comments above them are the only guide to meaning. OooO0Oo gives the x offset, OooO0o0 the y offset, OooO00o the side of the target, OooO0OO the position along that side, and OooO0O0 inflates the view. Other implementers such as FeatureGuidePage, SkipComponent and PetModeGuidePage already implement a type called Component from the same guideview package, while this class and GuideCameraPage still reference OooO0OO_2. I'll switch both to Component and give the methods names that match the comments: getXOffset, getYOffset, getAnchor, getFitPosition and getView. The guide handle type OooO_2 becomes Guide where it is held.

This is a pure rename, so the switch bodies and the values they return must stay untouched. Because the rename has to land in the interface and every implementer and caller at once, I still need to check the remaining files for stale references. That includes comments like the one in PetModeGuidePage that cites OooO0Oo. A test should confirm that GuideTipPage still returns the same anchor, fit position and offsets per type. For example, type 0 gives an anchor of 4, a fit position of 16 and an x offset of 0. It should also confirm that getView still inflates the right layout.